When an UP event gets lost, pointer ids stay tracked. At the next gesture they stop the saved tool from being restored, so the user stays stuck on the temporary tool. A new gesture should always restore the saved tool, even after a lost UP.

On a new gesture, outside the pending-restore-with-stylus branch, the controller calls toolRestoreManager.scheduleRestore(false) before anything else. The comment there says this restore is skipped while pointers are still tracked. toolRestoreManager.clearPointerIds() runs only later, after the early return for eventsManager.startedInteractionWithOverlays. Its own comment claims it is cleared after the restore so stale ids cannot block it. That order is backwards: stale ids from a lost UP are still present when scheduleRestore checks them, so the restore never happens. When the gesture starts on an overlay, the ids are not cleared at all.

I'll move the clear into the else branch, just before scheduleRestore, and rewrite the comment to match. This also covers the overlay path. One thing I still need to check is the pending-restore stylus branch, which will no longer clear ids. I need to confirm that keeping them there is fine, or that they are cleared somewhere else. A test should send DOWN with no UP while a tool is saved, then a fresh non-stylus DOWN, and assert that the saved tool is restored, including when that gesture starts on an overlay.